The SDK's background service does not run as a proper foreground service. It asks for an id of 0 and builds its ongoing notification with no channel. On Android 8 and later that notification cannot be posted, and on newer targets its PendingIntent also lacks a mutability flag. The service should reliably run in the foreground with a visible notification on current Android versions.

In TYAppService, handCommand builds an ongoing Notification through Notification.Builder. The content intent is an empty Intent wrapped with PendingIntent.getActivity and flags 0. The result goes to startForeground(0, noti). An id of 0 is not accepted for a foreground notification, so the service never really gets foreground status. On O and later, a notification with no channel is not shown. Newer target SDKs also require FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent, and nothing fills in this intent, so immutable is the right choice.

I'll guard on Build.VERSION_CODES.O, create a low-importance channel through NotificationManager, and set that channel id on the builder. Below O the channel API doesn't exist, which is why the guard is needed. Importance is low because this notification only keeps the service alive and shouldn't make a sound. Any nonzero constant will do for the id; 1 is enough. I'll keep the existing builder and getNotification rather than move to NotificationCompat, to keep the change small. The service test should check three things: the foreground notification id is not 0, the service is not stopped from the foreground, and the notification's channel id resolves to a channel registered with NotificationManager.